The member exchange screen wires some of its views to the wrong binding fields after its layout changed, so image views and text views end up swapped. Code touching those fields acts on the wrong view. Each binding field should refer to the view it names again.

Right now the `ActivityMemberExchangeBindingImpl` constructor hands its views to the superclass positionally. After the toolbar it passes `bindings[4]` as the first ImageView and `bindings[3]` as the edit text. Then come TextViews `bindings[6]`, `[7]` and `[9]`, then ImageView `bindings[5]`, the LinearLayout `bindings[8]`, and finally ImageView `bindings[1]`. The layout's view ids have been reworked, probably renamed, and the base binding's fields and constructor parameters are probably ordered by those ids, so that order has shifted. The old argument order still compiles because every swapped pair has the same type (ImageView for ImageView, TextView for TextView). The mix-up is silent: a click listener or image load goes to a different view.

I'll reorder the arguments to the new parameter order. `bindings[1]` moves up to the third slot. `bindings[6]` moves to after `[9]`. `bindings[4]` and `bindings[5]` take the last two ImageView slots. The first LinearLayout, the toolbar, the edit text and the root layout stay as they are. I still need to check the base binding class and the layout XML against this order. I also need to update any activity code that referred to the old field names. A test should inflate the binding and assert that each field's view id matches the id the field is named after.